The one-step passcode screen talks to the fingerprint dialog and the PIN entry view through short, unclear method names such as y0(), x0(), m(false), a(...) and a(). These names do not match the dialog fragment and PIN view the screen actually works with, so the screen does not line up with them. The screen should show the fingerprint prompt as a non-cancellable dialog, cancel or dismiss it on timeout and on sign-out, and clear the typed PIN after a wrong passcode. Users need to be able to unlock with a fingerprint or a passcode reliably.

Right now the fragment checks fingerprintDialog.y0() for null and calls cancel() on it, both in the delayed runnable after a recognised fingerprint and in the stop-listening path. In the sign-out path it calls x0() before stopping the fingerprint handler. It sets m(false) and then a(u(), "fingerPrint") to show the prompt. After a wrong passcode it calls pinEntryView.a(). From how they are used, these are the dialog accessor, dismiss, setCancelable, show with a fragment manager, and clearing the PIN. The fingerprint dialog is a DialogFragment and the PIN view exposes clear(), so the calls should use getDialog(), dismiss(), setCancelable(false), show(u(), "fingerPrint") and clear().

I could add aliases named y0() and the rest to the dialog and the view. That would keep names nobody can read and tie the components to them, so I call the standard DialogFragment methods directly instead. The null checks on getDialog() stay. The dialog can be gone, or not yet created, by the time a postDelayed runnable fires, and cancelling it then must not crash. dismiss() in the delayed sign-out runnable probably deserves a look for the case where the fragment is no longer attached. Other short names are left as they are: u(), b() and h(). I still need to check that they resolve on BaseFragment.

Tests should cover four things. The prompt is shown under the tag "fingerPrint" and cannot be cancelled by the user. A recognised fingerprint leads to the dialog being cancelled after the delay. The sign-out path dismisses the dialog and stops listening. An invalid passcode shows the error and leaves the PIN view empty.